When a hub answers more often than once a minute, for example every 30 seconds, its stored "last answered" time is written once and then never updated. After a restart, the hub's last answer looks far older than it really is. The stored time should never trail the real last answer by more than about a minute.

Right now `answered` puts the new time into `answeredAt` and takes back the previous in-memory time, `was`. It writes `seen-<id>` to prefs only when `was` is null or more than 60,000 ms older. With answers every 30 s, each answer is compared with the one just before it, so the gap never goes over a minute. Only the very first answer is written, and the stored value then stays frozen. The comment says storage trails memory by at most a minute, but that is wrong. The throttle measures the gap between answers, not how stale storage is.

I'll compare against the stored `seen-<id>` value instead, reading it with a default of 0, so a missing key still gets written on the first answer. The in-memory put stays, but the previous value is no longer needed. The check now reads prefs on every answer, and it only runs when `Ui.app` is not null. The comparison stays strictly greater than 60,000 ms. The comment needs fixing too. A test should send answers 30 s apart and check that the stored time moves forward about once a minute rather than sticking at the first answer.